The search fragment for the Kyxm list exposes its view binding, its current page counter and its backing list under names that are vague or misleading: the binding accessor is named after "search" although it returns the fragment's whole layout binding, and the bare "page" field reads like a page object rather than a number. The fragment's members are being renamed to say what they hold. The list listener and the fetch observer that reach into the fragment must keep working under the new names, with sorting, refresh and paging behaving exactly as they do now.

Right now KyxmListListener reaches straight into KyxmSearchFragment. On a sort click it picks a branch by position: 3, 4 and 5 clear three of the four ftvSort views through getSearchBinding() and call applySort with 0, 1 or 2, and any other position clears sorts 1 to 3 and calls applySort with 3. Each branch then calls fetchData. onRefresh sets the fragment's page field to 1 before fetching, and onLoadMore raises page by one before fetching, so the request asks for the next page. KyxmFetchObserver reads the same members: it stops the refresh layout on error and on success, rebuilds dataList and hands it to the adapter only when page is 1, appends otherwise, and marks loading complete when totalPage <= page.

The need is naming, not behaviour. The fragment's members are probably being renamed to getFragmentBinding(), pageIndex and items, and every caller that touches them directly has to follow or the build breaks. I am keeping the collaborators as they are and only changing the references. Wrapping the field access in setters or moving the paging logic into the fragment would be cleaner, but it would change more than the rename calls for and risk shifting when the counter moves relative to fetchData.

The main thing to keep exact is ordering. In onLoadMore the increment must still happen before fetchData, and onRefresh must still reset to 1 first, because the observer's pageIndex == 1 check is what decides between rebuilding the list and appending, and it also scrolls back to the top. The comparison against totalPage stays <=. The mapping from positions 3, 4, 5 and the default to sort indices 0 to 3, and which three sort views each branch resets, must not move during the edit. Any other class that still uses the old accessor or the old field names probably needs the same treatment, and that needs a look across the project.

A test should show that refresh leaves pageIndex at 1 before the fetch, that load more raises it by exactly one before the fetch, that a page-1 response replaces items while a later page appends through the adapter, and that each sort position clears the other three sort views and passes the right index to applySort.